TypedHolder still depends on three small helper types from other packages: k7.p_2 for suspending lambdas, x6.j_2 for lazy initialization, and u4.l_2.f() for the unreachable-branch failure. These indirections make the class harder to read and tie it to helpers that add nothing. I want it to use the standard Kotlin equivalents directly, with the same behaviour.

Right now the `p.a_2` constructor passes an `x_2(7, this)` initializer to `x6.j_2` and throws the result away. The `p_2`-typed constructor and the suspend override `z` accept a `k7.p_2` and only forward it: the constructor casts it to `d7.h_2`, and `z` wraps it in `v1.d_2` for `s1.g.z`. In the state-merging loop, when `next` is none of `s1.l0_2`, `t0_2.b`, `s1.c_2` or `j0_2`, the code calls `l_2.f()` and then returns. My reading is that `p_2` is just a suspend function type `suspend (Any?) -> Any?`, that `j_2` wraps `lazy`, and that `l_2.f()` always throws. All three still need a check before I rely on that. I'll replace them with the plain language forms: `lazy(initializer)`, the explicit suspend function type, and `throw NoWhenBranchMatchedException()`. The throw also makes the dead `return` after it unnecessary.

The signature change to `z` has to match the interface it overrides. Every caller of these constructors also needs to pass a compatible lambda type. The `d7.h_2` cast probably still holds for a suspend lambda, but I need to confirm it. `lazy(initializer)` only compiles if `x_2` implements `() -> T`. A test should show that `z` still reaches the store's `z`, and that an unexpected state in the merge loop throws NoWhenBranchMatchedException instead of calling `l_2.f()`.